DragCardGuide can't be used outside its own module, and its hand animation reads easeIn and easeOut as properties, but the easing API now provides them as functions. The guide should build, animate the same way, and be usable from other modules.

DragCardGuide is declared internal, so code outside its module cannot create or attach the drag-card hint. The hand animation has two phases. One phase moves translateY from 111.5 by -140, ending at -28.5. The other moves it from -28.5 by +140, back to 111.5. It reads the curves as Easing.easeOut and Easing.easeIn, but the Easing companion now exposes named curves such as easeIn(), easeOut() and curve() as functions. The property access no longer resolves, so I call the functions instead. I could write EaseOutQuad directly, but I keep the named accessors so the guide follows whatever curve this build picks, like ArrowIndicator does.

Making the class public does not mean everything it uses also has to be reachable from outside; RewardPoolNode and MagicProgressRing get the same treatment anyway. A test should check that translateY starts each phase where the other ends (111.5 and -28.5), so the loop has no jump.